Our job tests reach most screens by calling navigation directly with hand-built arguments, for example the regular feed with a feed-type bundle or the model-release search by destination id. That skips the buttons people actually tap. A broken tab, icon, menu entry or argument wiring would go unnoticed while the tests still pass. The tests should reach screens the way a user does: the bottom bar, the tops screen's icons, the own profile's bell and menu, and search. Post-menu and post-row helpers that live privately in one test class should be shared so every job test can use them.

Right now the shared helper `open<F>` takes a destination id and a Bundle, calls `mainNav(activity).navigate(destination, args)`, and waits until `inner(activity)` is of the expected type. Its comment claims it goes there "as the app's own buttons do", but it doesn't. The caller supplies `bundleOf("feedType" to FeedType.RegularFeed)` itself, so the test never checks that any real button passes that argument. The model-release tests are similar: they call `inner(activity).navigate(R.id.modelReleaseEventSearchFrag)` straight away. If an entry point in the UI broke, these tests would stay green.

I'll drop `open` and write helpers that tap real views. `openTops` waits for the main screen through `mainNav`, sets the bottom bar's `selectedItemId` to 4 for the tops tab, and waits until `inner` is a `TopsFrag` whose view exists. I should check 4 against the bottom-nav menu, because it is a bare number. An activity-taking `openFeed` then clicks `R.id.new_iv` on the tops screen and waits for a `FeedFrag` with a view. The existing parameterless `openFeed` is rebuilt on top of it, so its callers keep the same return type. `openNotifications` goes through the own profile's bell, using `openMyProfile` from the profile test helpers. `pickInMyProfileMenu` taps `settings_btn` and then an item in the resulting sheet. `openProfileFromSearch` uses the tops screen's search, types the name, and clicks the matching row with the existing `findText` and `clickRow`. I'm not giving each screen its own destination-id helper, because that would rebuild the shortcut I'm removing.

The waits carry most of the risk. Most waits check both the fragment type and that its view is non-null, since `primaryNavigationFragment` can change before `onCreateView` runs and `requireView` would throw. The profile menu is found generically, as the first child `DialogFragment` whose `dialog` is set, so I don't depend on a specific sheet class. Its item is looked up through `requireDialog()`, not the fragment view. After the tap, I wait until `inner` is no longer the same profile instance (identity, not type) and has a view. For the post menu, I wait for a `PostMenuFrag` with a view, click the item, and then wait until no `PostMenuFrag` is left. That way the next step doesn't race the dismissal. Search types `name.lowercase()` but looks for the display name in results, which probably matches case-insensitively on the server side; that needs a look.

`holder` and `pickInPostMenu` are private in the feed job tests, so I'll move them into this shared file. `holder` becomes `postAt`, with position defaulting to 0 and the cast to `PostViewHolder`. `pickInPostMenu` takes the activity and resolves the feed through `inner`, instead of taking a `FeedFrag`. It also gains a position parameter.

Other files need to follow. The feed tests drop their private helpers along with the `PostViewHolder`, `bundleOf` and `FeedType` imports, and the chat test opens the feed through the new path. The notification tests swap `open<FeedFrag>(...)` for `openFeed(activity)` and lose the `open` import. The model-release tests get a small private helper that signs in, launches, picks `R.id.model_releases` from the profile menu, and waits for `modelReleaseEventSearchFrag`. Anything else that imports `open` has to be moved too.

What the tests should pin down is that each real entry point works: the tops tab, the recent icon leading to a feed that shows posts, the report item in another user's post menu reaching `ReportFrag`, the profile menu reaching model releases, and search opening a `ProfileFrag`. If one of these buttons is unwired or given the wrong arguments, a job test should now fail, where before it would have passed.